The "more hot emoji" link in HotEmojiView still registers its click through ClickExtensions.setOnClick, while other screens already use the shared throttled click helper. It should use the same shared helper so that click handling stays consistent across the app.

Right now HotEmojiView inflates its layout, sets up the recycler, and then attaches OpenHotEmojiAction.INSTANCE to tvMoreHotEmoji through ClickExtensions.setOnClick from app.core.base.util.view. Other screens, such as InfoStreamFragment and BindPhoneExistDetailActivity, are moving their click wiring onto CommonUtilKt.setOnThrottledClickListener in app.result. This view is one of the remaining callers of the older helper, so I switch the import and the single call to the shared function and pass the same action object. I keep the existing action instead of rewriting it as a new lambda, so the only thing that changes is the registration helper.

I still need to confirm that OpenHotEmojiAction fits the parameter type that setOnThrottledClickListener expects. The other call sites pass a Function1<View, Unit>, so the action probably has to match that. If it does, the view compiles and nothing else in this file has to change. A test should check that tapping tvMoreHotEmoji opens the hot emoji screen. It should also check that a fast double tap opens it only once, which is probably what the throttled helper is for.